The ad wrappers use confusing names for the fields that track which ad unit is ready. In the Facebook wrapper, the fields returned by Getvideoindex and GetInsindex are named nowvideoindex and nowInsindex. The other wrapper has both nowvideoindex and nowvideoindexs, with different meanings. These names hide whether a value is the unit that actually loaded or the one currently being requested, which makes the two classes hard to compare and easy to misuse. The fields should be renamed so they say what they hold, with behaviour and the public getters unchanged.

Right now OpMainFB keeps two ints, nowvideoindex and nowInsindex, both starting at -1. Each create call sets its field to -1 before destroying and rebuilding the ad object. onError sets it back to -1. onAdLoaded, or the rewarded loaded callback, stores video_ad_Index or ins_ad_Index into it. So the value is always either -1 or the index of a unit that has finished loading. Getvideoindex and GetInsindex just return it. The doc comment on create_Video_Ads already describes it that way. The name "now" is the problem, not the logic.

OpMain is the other wrapper, and it makes the confusion worse. There, nowvideoindex and nowInsindex hold the index handed to the latest loadAd, meaning the unit in flight. The "s"-suffixed nowvideoindexs and nowInsindexs hold the unit that actually filled. So the same identifier means "loaded" in one class and "loading" in the other. I'm renaming across both: the loaded value becomes loadedvideoindex and loadedInsindex, and OpMain's in-flight value becomes loadingvideoindex and loadingInsindex. In OpMainFB only the loaded pair exists, so its two fields become loadedvideoindex and loadedInsindex. That lines both classes up on the same word for the same meaning.

I'm keeping the getter names Getvideoindex and GetInsindex as they are, since callers presumably use them. Renaming them would widen the change with no benefit to behaviour. I'm also not trying to fold in isloadedins or isloaded. They overlap with the index being non-negative, but the comment near the top says they aren't cleared when a new load starts. Merging them would change semantics, which is outside a rename.

Every assignment needs to move to the new name: the reset in each create method, both onError handlers, both loaded callbacks and both getters. The create_Video_Ads comment also needs updating so it names the new field. Any reflection or string reference to the old names elsewhere still needs a search. No behaviour changes, so a test should only confirm that the getters still return -1 before a load and after an error, and the loaded index once a load succeeds.